The shortcut-app storage code still uses an old "package table" name in several places, which no longer matches the ShortcutAppInfo model. The setter on ShortcutAppInfo is called setShortcutAppPackageTable, and deleteItem takes a parameter named packageToDelete even though it matches rows on the Name column. This misleads callers into passing a package name. The names should reflect what the code actually does, with no change in behaviour.

Right now ShortcutAppRepository.save builds a ShortcutAppInfo and fills all four columns through setShortcutAppPackageTable. The bulk-insert loop names its local variable shortcutAppPackageTable and copies name, pkg and infoName. deleteItem takes packageToDelete but queries "Name = ?". Its doc comment has to warn readers that the match is on Name and not Package, which shows the parameter name is the problem. The setter's own doc says it sets all four columns and that save() still has to be called, so its name should match the type it belongs to. I'm renaming the setter to setShortcutAppInfo in ShortcutAppInfo and in this repository, renaming the loop variable to match, and renaming the deleteItem parameter to name. That lets the comment drop the "not Package" warning and just say a name that matches several rows deletes them all. I considered changing deleteItem to match on Package instead, but that would change behaviour for existing callers, so only the name changes.

Other callers of setShortcutAppPackageTable still need a look; anything outside this file that calls it will fail to compile until it is updated. The query, the transaction handling and the bulk loop's omission of appName all stay as they are. A test should save two rows with the same Name, call deleteItem with that name, and confirm both are removed and getAll no longer returns them. It should also check that save still stores all four fields.